Two identifiers in the app's networking code are misspelled. UserModel exposes modifyPassowd, and callers subclass BaseModel.AstractHttpCallback. Both names are awkward to search for and easy to mistype. They should read modifyPassword and AbstractHttpCallback everywhere, with no change in behaviour.

In UserModel, modifyPassowd takes a callback and a PasswordEditRequest and enqueues userApi.modifyPassword with the parsed request. The name is a typo that no longer matches the API method it wraps, and the javadoc above save repeats it. Callers across the activities and adapters build anonymous subclasses of BaseModel.AstractHttpCallback, which is another typo. I'm renaming both outright and keeping no deprecated alias, because these are internal app classes and every caller can be updated in the same change.

Renaming the method means updating UpdatePasswordActivity and the javadoc. Renaming the callback class touches BaseModel itself and every file that subclasses it. That includes UpdateAccountActivity, PublishTradeActivity, PublishPriceActivity, MessageDetailActivity, NewDetailActivity, NewAddActivity, SupplyDemandDetailActivity and DemandAdapter, and probably more files that still need a grep. Nothing else should differ: the request parsing, enqueue and RetrofitCallBack wrapping stay as they are. A clean compile is the main check. A quick password-change run confirms the call still reaches userApi.modifyPassword.